When the server is slow to answer, opening a screen that fires a request freezes the UI. The request blocks the main thread for up to 10 seconds before giving up. Screens should open and stay responsive while a request is pending. A slow or silent server should still end with the usual failure handling, such as the "网络不给力" toast.

Right now build() calls execute().get(10000L, TimeUnit.MILLISECONDS). That makes the calling thread, normally the UI thread, wait for the AsyncTask's result. A server that accepts the connection but never replies therefore stalls the screen for the full wait. On timeout the code cancels the task and calls onPostExecute(null) directly. On interruption or execution failure it only cancels and prints the stack trace. Blocking on get() defeats the point of an AsyncTask. I could shorten the timeout, but that would still block. Instead, build() should just call execute() and let onPostExecute deliver the result to the callback. The timeout then comes from HttpUtils' own 10 s timeouts, which end a silent request with a null result. This also means the three concurrent imports become unused and can go. The no-network branch with its "没有网络" toast stays as it is.

Because requests now outlive the call that starts them, the test base has to wait for pending serial-executor work before it idles the looper and stops the server. Otherwise a test can tear down while a request is still running. A test should pin the new behaviour. It can point the proxy at a socket that never answers, open EditInfoActivity, and check that no toast shows yet, so the screen came up without blocking. It should then close the socket and wait for "网络不给力".